The SMS authentication view listens for incoming SMS only when it is built with the extra-info constructor, because the single-argument constructor never sets up its child views. Also, registration happens at construction rather than when the view joins a window, so it can mismatch the unregister on detach. Both constructors should behave the same, and the receiver should be tied to window attachment.

Right now the SMS receiver is registered at the end of initViews, and the comment there says it is unregistered in onDetachedFromWindow. The constructor that takes only a Context never calls initViews. So a view built that way has no child views wired up and never registers the receiver. The other problem is one of pairing. Registering at construction while unregistering on detach is lopsided. A view that is created but never attached, or one that is detached and then attached again, ends up with a receiver that stays registered or one that is never restored.

I'll have the single-argument constructor call initViews like the other one. I'll also move registerSmsReceiver out of initViews into an onAttachedToWindow override that calls super first. Registration then mirrors the existing unregister in onDetachedFromWindow, and each attach/detach cycle registers once and unregisters once. The smsReceiver field comment has to change to say onAttachedToWindow registers it. A test should construct through both constructors and check that there is no registration before attach, one after attach, and that re-attaching after a detach registers again without leaking.